The battery saver's grouping of running apps has no test. When it scans, it should put ordinary background apps in a section that is pre-selected for stopping. Apps running a foreground service should go in their own section as apps that cannot be stopped. Apps the user has put on the boost ignore list should go in a separate section and not be selected. The safe apps should also show as rows of icons. This grouping is what the user acts on, so I want a test that pins it down and catches regressions.

The manager behind the battery saver screen is ProcessClearManager, built with a context and WhiteListHelper.TYPE_BOOST. When load() runs, it reads the running app processes and, probably on a background thread, hands the result to its ProcessClearListener. The callback I care about is onDataChangedWithFlag. It carries a count, a list of BatteryGroup sections and the checked ProcessRunningInfo list. Each BatteryGroup has a type, a childCount, a children list of BatteryIconsChild or BatteryTextChild entries, and a checkedApps list. The existing tests in this class cover discharge records and the database. None of them covers this grouping, and the grouping is what decides what gets stopped.

I'll build the input from the ignore list and a fake process table. I save "com.example.kept" into the TYPE_BOOST white list. I add four cached processes, the kept app as cached, and one "com.example.music" at IMPORTANCE_FOREGROUND_SERVICE. To create and install the process infos I'll reuse the process and setProcesses helpers on BoostScanTest rather than duplicate shadow code in this class. I need to check that those helpers are reachable from this package and that setProcesses feeds the same ActivityManager the manager queries. The imports also need updating: shadowOf, ActivityManager, the helpers, the BatteryGroup child types, ArrayList and HashSet.

The result arrives asynchronously. I'll collect the sections into a final list inside the listener and pump the main looper in a bounded loop: up to 200 passes with a short sleep, stopping as soon as a result exists. I prefer this to a CountDownLatch because the callback is probably posted to the main looper, and under Robolectric it only runs when I idle that looper. A latch would block the very thread that has to deliver it. onDataChanged stays empty, since only the flagged variant is asserted on.

The assertions should fix the whole layout. There are exactly three sections in a fixed order. The first has type 0 and holds the four cached apps: childCount 4, two icon rows because four apps split into rows of three and one, a first row of three, and all four in checkedApps. The second has type 2 and holds the foreground-service app: childCount 1 and a BatteryTextChild first. The third has type 1 and holds the ignored app: childCount 1, nothing checked, and the kept package in the icon row at index 1. That index implies a leading non-icon child, probably a text header; I'll confirm that against the adapter.

I'll also assert the manager's summary queries: hasSafeApps and hasUnstoppedApps are true, and hasOptionalApps is false. That last value looks odd, because the optional section does contain an app. The query probably counts something narrower than that section, perhaps checked or stoppable optional apps. I'll read its implementation to see what it measures. I won't take the value on trust or change the behaviour here; this work only adds coverage.

Edge cases worth keeping in mind include a row count that isn't a multiple of three, which the four-app case already exercises. Another is the ignored app keeping IMPORTANCE_CACHED, which shows that the ignore list wins over importance. Another is a foreground-service app that is not on the ignore list landing in the unstoppable section regardless. The main risk is flakiness from the polling, so the loop is bounded. If nothing arrives, result.get(0) fails loudly instead of hanging.